In the learning rank list, a like tap is sent to the server after an 800 ms wait. If the list's adapter is swapped or reset during that wait, the late request may read the wrong row from the new data. The pending like should only act on the rows the user actually tapped.

Today startLikeTime launches a coroutine on GlobalScope that waits 800 ms on the IO dispatcher and then reads adapter?.data?.get(position) to find the LearningRankBean before calling updateLikeViewModel.updateLike. Because adapter is a fragment property read only after the delay, the job sees whatever adapter exists at that moment. If the list is rebuilt or replaced in between, position can point at another bean or run past the end of the new data, and the like may go to the wrong id.

My fix is to capture the adapter in a local val before launching, so the delayed block uses the same instance the tap touched. I am not changing the delay, the cancel-on-second-tap behaviour, or the rollback callbacks. Capturing the bean itself might be tighter, but the rollback path probably needs the adapter anyway. A test should replace the adapter inside the 800 ms window and check that the like goes to the originally tapped bean's id.